The fallback forecast display profile no longer builds against the current ForecastDisplayProfile contract, which now expects getter methods rather than properties. It needs to satisfy that contract again without changing what it reports, so alerts with no specific profile still display as before.

Right now FallbackForecastDisplayProfile overrides userRestitutionId, priority, iconUrl, iconDisplayType, geometryColor and iconPosition as Kotlin properties. ForecastDisplayProfile probably declares them now as getUserRestitutionId(), getPriority() and so on, so those property overrides no longer match anything. The ElveRia wrapper is being moved to the same method style, so I'll follow its pattern. userRestitutionId becomes a private constructor value with a getter. Priority still returns alertEventTypeId. The icon URL stays empty, the display type stays NONE and the position stays RIGHT.

The one thing I want to keep is that the geometry color is resolved once, at construction. I could call colorResolver.resolveColor inside getGeometryColor(), but that would resolve it on every read and would mean keeping the resolver around. So I keep a private geometryColor field set from "#ff8b3f" and have the getter return it. shouldDisplayGeometry() is already a function and still returns false. A test should check every getter's value and that resolveColor is called exactly once with "#ff8b3f", even though the geometry is never displayed. Any other callers that read these as properties from Kotlin still need a look.